In the scheduler view, a newly added schedule row that has never been saved cannot be removed: the delete goes to the server, which has nothing to delete, so the row stays. The default schedule for new rows also fires every second instead of every 30 minutes.

The add action creates an item with the cron string "* 0/30 * * * ?". The first field is seconds, so "*" there means the job fires every second within each matching minute, not once every half hour. The fix is to set seconds to "0". That way the default means what it plainly intends, and a user who keeps the default does not get a flood of runs.

remove() always calls rest.delete(selected.getId()) and only drops the row from the store in the success callback. A freshly added row has no id yet, so the request has nothing valid to target and the row never leaves the grid. I add an early path: when selected.getId() is null, I remove the row from the store at once and select the first row without multi-select, the same as after a server-confirmed delete. Then I return without calling rest. Saved rows keep waiting for the server's confirmation. I also update the doc comment.

Tests should check two things. Removing an unsaved row calls no rest method and empties it from the store. A new item's default settings are "0 0/30 * * * ?".